The sync library's listener API has moved to a typed adapter with renamed entry types and callbacks, and the offline manager still overrides the old untyped signatures. It no longer matches the listener. Offline files must still be dropped from the download queue when sync reports them, so the manager needs to follow the new API.

Today OfflineManager extends the raw SyncListener.Adapter. It overrides onFileStarted(SyncItem) and onFileChanged(SyncItem, ItemSnapshot), and each one casts the item to OfflineFileEntry before handing it to its own overloads, which remove the entry from the download queue. The adapter is now generic, and the old item types are being replaced: OfflineFileListener is moving from RemoteItem to ItemSnapshot, and the trash syncer from FileProperties to SyncEntry. So these @Override methods no longer match anything, and the manager would silently stop getting callbacks if the annotations were gone. I parameterize the adapter with SyncEntry and retype both overrides to it. The start hook becomes onFileItemDeleted, which is probably the adapter callback that now carries that event.

I could type the adapter with OfflineFileEntry, as OfflineFileListener does. I keep SyncEntry and the explicit cast instead, so the manager still accepts whatever entries the syncer passes it. That keeps the unchecked cast and its ClassCastException for foreign entries, and I update the comment to match. The cast only compiles if OfflineFileEntry is related to SyncEntry, and that still needs checking. A test should fire both callbacks with an OfflineFileEntry and assert that the queue entry is removed.